Presenters pass raw integers such as 112 as API request codes. The reader cannot tell what each number means, or that two calls deliberately share a code. Request codes should be referred to by meaningful names, so that matching and distinct codes are obvious and harder to mistype.

In CountrywiseImpl, countrywiseNationalityList builds a UserApiModel and calls getCountrywiseList with the literal 112. A comment explains that this is the same code StoreDecriptionActivityImpl passes to getnationalityList. That link lives only in comments, so a typo in either file would split the two silently. The other presenters have the same habit: 110 for login, 114 for history, 140 for cart, and so on. I'd rather reference a single named request code from the network constants than add another private constant here. A private constant would still leave two independent copies of 112.

The shared name has to keep the value 112, because whatever switches on the response code in the callbacks still needs a look and probably expects that number. Both nationality calls should use the same name so their responses keep arriving under one code. The existing comment still describes that pairing, so it can stay. A test should check that countrywiseNationalityList and the store description call pass an identical code, and that it equals the value the callback handlers match on.